The bet slip code calls boosted odds "peltaRix", and the non-boosted value "nonPeltaRix". Nobody can tell from those names what they mean. The concept should read as boosted odds everywhere in the bet slip: footer state, selection rows, recap and presenter. Behaviour must not change, so the code gets easier to follow and maintain.

In the footer mapper, the strike-through odds field is built from `state.bet.odds.nonPeltaRix`. It is visible only when that value, scaled with `withScale()`, differs from `state.odds` scaled the same way. Its text is the value formatted with `OddsFormatter::formatOdds`. The comments around this code already say "boosted odds" and "base odds", so the name is the only unclear part. The same concept runs through `MultipleOdds`, `BetSlipFooterViewState`, the recap's `PeltaRix` type, `SelectionStateMapper`, the presenter and `MultipleOddsUseCase`. Renaming it in one place alone would leave mismatched names or break the build.

I will rename it consistently to `boostedOdds`, `nonBoostedOdds` and `BoostedOdds`. Related identifiers such as the settings flag and the compute use case get renamed too. I am not adding aliases, which would keep both vocabularies alive. The visibility condition and the formatting stay exactly as they are. Other callers, such as Compose screens and test fixtures, probably still reference the old names and need a sweep. Existing footer tests should still pass after being renamed, and should cover the footer text showing when boosted and non-boosted odds differ and staying hidden when they are equal.